The runtime and session-client classes built on the Sonic SDK extend and override single-letter names such as g, k, f, d, a and e. These are hard to read and do not match the SDK's public API names. They should build against the SDK's descriptively named runtime and session-client types, so the integration is readable and works with the standard SDK.

Right now SonicRuntimeImpl extends com.tencent.sonic.sdk.g. It overrides f to start each task on a new "SonicThread" and ignore the delay, d to route log levels to the app logger and, for info, the system log, a to return the parent's cache directory, and e as an empty error callback that takes a com.tencent.sonic.sdk.k client. SonicSessionImpl extends k with no members. Those names give no hint of their roles. I'm pointing the classes at the SDK's real types, SonicRuntime and SonicSessionClient, and renaming the overrides to postTaskToThread, log, getSonicCacheDir and notifyError. I keep the same parameter lists and the same bodies, so behaviour does not change. That includes the ignored delay, which I leave alone here.

A wrapper or adapter over the short names would keep the unreadable types and add a layer, so renaming in place is cleaner. The @Override annotations help: any signature that doesn't match the real SDK will fail to compile. That makes a successful build the main check. Every place that creates these classes or passes them around probably still uses the old type names and needs a look. The SDK dependency itself must expose these names. A small test should confirm that log still maps levels as before and that postTaskToThread runs the task.